AppPreferences reads every resource-backed default, screen dimension, package name and key prefix through the LauncherApp singleton. The rest of the launcher, including ScreenInsetsHelper, uses the application class from com.benny.openlauncher. Because of this split, preferences code can only work when that second singleton has been set up. Under a plain Robolectric run it probably has not been, so defaults such as column counts, icon scale and padding cannot be computed. Preferences should resolve everything through the launcher's real application so every getter and setter works, with the stored keys and values left unchanged.

AppPreferences extends BasePrefs and builds many of its values from the application context. getAccentColor, getColumnCount, getRowCount, getDrawerColumns and getIconScale read colours and integers from resources. computeCellSize, getHorizontalPadding-style helpers and the height estimate use getScreenWidth and getScreenHeight. getPackageNameSetting defaults to the package name. The per-item accessors build their keys from a resource string plus a suffix: hasCustomTag, clearCustomTag, getCustomName, setCustomName, getCustomTimestamp, setCustomTimestamp and consumeWidgetCheck. Every one of these goes through LauncherApp.get(). ScreenInsetsHelper, which this class also calls for status and navigation bar heights, already goes through Application.get() instead.

Having two "current application" singletons is the root problem. Whatever sets up LauncherApp is probably not the object Robolectric or the manifest actually creates. Any caller that reaches preferences before that point, or without it ever happening, fails on the first default lookup. The fix is to use one source: route every lookup in AppPreferences to Application.get(), the same entry point ScreenInsetsHelper uses. The app.resources2.LauncherApp import then goes away.

BasePrefs also offers another route. It keeps a protected context field and already uses it to turn resource ids into keys, so I could call context.getResources() and context.getString() directly. That does not cover getScreenWidth and getScreenHeight, which live on the application class, not on Context. Using the field for some lookups and the singleton for others would bring back the same split in a smaller form. So I swap the receiver everywhere and keep each expression otherwise untouched.

Nothing else about behaviour should move, and I want to keep it that way. Key prefixes must come out byte-for-byte the same, or custom names, timestamps, tags and widget flags already on disk would be orphaned. The prefix still comes from getString with the same resource id, just on a different context of the same package. The integer arithmetic in computeCellSize and in both horizontal-padding methods keeps its order, and so its truncation. The night-mode branch still masks uiMode with 0x30 and compares against 16. The landscape swap between column and row keys in getColumnCount and getRowCount stays as it is.

The same pass moves DateFormatter. The import changes from app.utils to p8, because the class now lives in package p8. I need to check the call sites that format dates here still compile against it. I also need to confirm that Application resolves in this file, through an import or otherwise, since nothing else in AppPreferences refers to it yet. Other classes that still call LauncherApp.get() probably need the same treatment, and that needs a look across the project.

A Robolectric test on a fixed screen configuration should pin this down. It should reset AppPreferences.instance, then call every public no-argument method once, so every default and derived value has to resolve its resources without throwing. For each setter that has a matching getter, it should write a value that differs from the current one and read it back. Setters whose getter has another name, such as setMode with getThemeMode or setPackageName with getPackageNameSetting, need an explicit mapping. It should also check that writes do not collide: each setter must land on its own key and leave the other getters' values alone. Afterwards the test should clear Home.instance and the IconPackManager singleton so tests do not leak state into each other.